In FragmentDay and the related fragments, activities, chart and adapter classes, several methods store a value in a local variable only to pass it on or return it on the next line. Examples are the formatted date strings set on text views and the computed day-start timestamp. This adds noise and draws static-analysis warnings. The wanted outcome is simpler code with the same behaviour.

In FragmentDay, the previous-day and next-day handlers parse startDay, format the date with sf into a local String, and then hand that string to choose_date.setText. The date picker callback does the same with a local t before textView.setText. The day-start helper computes time - time % dayMillis - 28800000L into n1 and returns n1 on the next line. None of these locals is read again. FragmentMonth, filterActivity, ChartView2 and ClerkListAdapter have the same pattern, so I am cleaning them up together to keep the style consistent.

I am inlining each expression straight into the setText call, the return statement or the field assignment. The arithmetic and the evaluation order stay exactly as they are, including the 8-hour offset. Exceptions are unaffected too, because parse still runs inside the same try block, so a ParseException is caught as before. I am leaving the unused calendar.getTimeInMillis() call alone for now. This is a pure refactor, so existing behaviour checks are enough. A test could confirm that the day-start value and the displayed date strings do not change for a fixed input.